The shared dimension-ID holder lacks entries for several resources that other code now needs. These are the card corner radius, notification icon padding and background alpha, and the feed card kit's sizes: bar image size, card border width, image button heights, and a bottom button margin. Those callers cannot reference them through the holder. It should expose them alongside the existing entries.

DimenIds is a final class of public static int fields. Each one simply mirrors an R.dimen identifier, such as cardElevation or storyCardAspectRatio, so that other code can reach dimensions through one place. The feed card kit and some notification code need dimensions that have no field here yet, so I am adding them in the same style. Card corner radius is different: it lives in the app module's resources, so I reference it through app.R.dimen and not the local R. I need to confirm that this package is visible from here. The two notification fields carry the short names C and q. Their meaning is unclear from the names alone, but I keep those names because callers probably refer to them that way.

Each field must point at a resource that really exists. So barImageSize, cardBorderWidth, the three imageButtonHeight variants and delete_account_button_margin_bottom all need matching dimen entries, or this will not compile. Reusing the delete-account margin for buttonMarginBottom means the two stay coupled. A build plus a quick check that each field resolves to a non-zero ID is the natural test.